Link definitions break when their description is null. Sorting them throws a NullPointerException, and two otherwise identical definitions never compare as equal. Looking up a link's definition also fails when it was registered with the two data classes in the other order than the link reports them. Null descriptions should work, and lookups should find the definition whichever way round the classes are.

The comparator calls d1.getDescription().compareTo(...) directly, so a null description throws. The equals override calls this._description.equals(def._description) inside a try that catches NullPointerException and returns false. That means two definitions that both have a null description are never equal. I'll have the comparator compare through String.valueOf, so null becomes "null", and make equals treat two nulls as equal while keeping the other field checks unchanged.

The lookup is a nested map keyed by field ID, then c1, then c2. It only tried the reverse order, c2 then c1, when the forward path threw a NullPointerException. If the map for c1 exists but has no entry for c2, it just returns null and never tries the reverse. BiologicalLink can now store its participants in sorted order, so a link's classes may come back swapped relative to how they were registered. The lookup therefore has to fall back to the reversed key whenever the forward result is null, not only when it throws. The existing catch stays in place for a missing intermediate map.

Tests should cover sorting a mix of null and non-null descriptions, equals for two otherwise identical definitions with null descriptions, and a lookup where c1 maps to a map that lacks c2 but c2 maps to c1.